The public field in ClassWorkContactResult is spelled `Token` while its JSON key is `token` and other fields are lowercase. A comment exists only to explain the mismatch. Callers should read a lowercase field whose name matches the JSON key and the class's convention.

Today the parser copies `obj.optString("token")` into a field named `Token`. A comment points out that the key is lowercase even though the field is capitalized. The capital letter doesn't match `remoteId`, `name`, or `type`, and it reads like a type name. Renaming the field to `token` makes the field and the key agree, so the comment can go. I'll keep the parsing itself unchanged: optString still gives "" when the key is missing. I'm not adding a getter or a deprecated alias for the old name. That is cleaner, but it means every `.Token` reference elsewhere breaks at compile time.

So next I search the project for uses of `.Token` on this class and update each one. Any code that serializes this object by field name (Gson reflection, for instance) would now emit `token` instead of `Token`. That probably matters only if something re-serializes it, and it still needs a check. A test should parse a JSON object containing `token` and assert the field holds that value. It should also assert the field is "" when the key is absent.